The binding classes in the databinding package implement an interface with an unclear name, `K3.a_2`. They look up their child views through a helper, `views.ViewFinder.findView(id, root)`, that is local to the project. Both should become the standard AndroidX view binding pieces: the `ViewBinding` interface and the `ViewBindings` child lookup. Then these classes match what the rest of the Android tooling expects and are readable to anyone who knows view binding. The visible behaviour has to stay the same: the same required ids, the same order of checks and the same missing-view reporting.

Today `FragmentProfileV2Binding` implements `a_2` from a package named `K3`. That name says nothing about its role. The class holds the root `ConstraintLayout` and fields such as `frameLayout`, and its bind routine walks a fixed sequence of ids inside a labelled `missingId` block. Each lookup goes through `ViewFinder.findView(id, root)`. The result is cast to the expected widget type, and a null result breaks out so the id that was last assigned can be reported. Some lookups, such as 2131362301, 2131363719 and 2131363766, only check that the view exists and keep no field.

The need is for clarity and for consistency with the library the rest of the project probably already depends on. `ViewBinding` is the interface the AndroidX view binding library defines for exactly this kind of holder. `ViewBindings.findChildViewById(root, id)` is its helper for finding a child by id under a root. Pointing the classes at those two types makes them ordinary view binding classes. I expect `a_2` to declare a single root-returning method, which `ViewBinding` declares as `getRoot()`. I still need to check that the existing method here has that name and signature. If it does not, the class will not compile against `ViewBinding`.

I am keeping the body mechanical on purpose and not rewriting it, for example by switching to `root.findViewById`. The order of the ids, the casts and the `break missingId` structure all carry behaviour. The id that was set last before the break is the one named in the failure, and the comments document that a view of the wrong class fails at the cast with a ClassCastException. Note that the argument order flips: `ViewFinder.findView` takes `(id, root)` and `findChildViewById` takes `(root, id)`. Every call site has to be swapped, or an int and a View will be passed in the wrong places. I also need to confirm that `findChildViewById` searches the same way `ViewFinder.findView` did, so that nested children are still found.

The same swap applies to the sibling binding classes in this package, such as the purchase guide and purchase save bindings. Each one replaces both imports and its `implements` clause in the same way. Other callers that type variables or parameters as `a_2` will need to move to `ViewBinding`. If nothing else refers to `ViewFinder` or `a_2` afterwards, they may be removable. That needs a project-wide search, and the androidx viewbinding dependency must be declared in the build.

A test should inflate each layout and check that every field is non-null and that the root matches `rootView`. It should then remove ids one at a time from a fake layout. Each time, the failure should name the first missing id in the sequence. A view of the wrong type under a required id should still end in a ClassCastException, not the missing-view error.